In BluetoothMLWeight2, the local variable that builds the JSON payload sent back through the callback is named `pi`. The name is used in two unrelated places: `errorJsonBack`, which reports connection and status codes, and the broadcast handling that delivers a weight reading. The name says nothing about what the object is, and reading either spot means working out what `pi` holds. Please give these locals descriptive names so the status path and the data path are easy to tell apart. Behaviour, codes, messages and callback output should stay exactly the same.

Right now `errorJsonBack(int i)` creates a `BluetoothData<Spo2>` called `pi`. It switches on `i` and sets a negative code with a Chinese status message for cases 1 through 7 and 9. It then serialises the object with Gson and passes it to `mcallback.onBlueToothMLWeightBackBack2` if a callback is set. In the receiver path, when `count == 1` it clears `flag`, increments `count` and builds another object also called `pi`. That one is a `BluetoothData<MeiLenWeight>` wrapping a `MeiLenWeight` whose weight comes from the `com.example.bluetooth.le.EXTRA_DATA` extra, and it goes out through the same callback. Two objects with different meanings and different generic types share one opaque name, and that is the whole problem.

I'll rename the first to `errorJson`, since it only ever carries status or error codes, and the second to `bluetoothData`, since it carries the actual measurement. I thought about also fixing the `Spo2` type parameter in the error path, which looks odd for a scale class. I also thought about pulling the shared Gson-and-callback step into a helper. Either would change types or structure beyond a naming cleanup and could affect whatever consumes the JSON, so I'm leaving both alone. The same goes for the doc comment's note that an unlisted argument sends an object with neither field set. That behaviour stays as it is.

Each variable is local to its own method or block, so the renames cannot collide with anything else. I only need to update every use inside those scopes: the setters in each switch case, `setData`, and the `toJson` calls. The JSON Gson produces depends on the object's fields, not the variable name, so the callback payload is unchanged. No other file references these locals.

No new behaviour needs a test. If there are existing tests, they should still show the same JSON for each `errorJsonBack` code and for a weight broadcast. That means matching code and message values, and the weight string carried through unchanged.